The class in the prefs package that holds the app's settings store is called RunCounter. It is really the typed wrapper over the default SharedPreferences, holding theme, nick, ids and so on. The misleading name confuses anyone reading the login screen, chat screens, fragments or tests. Its getAutoJoinChannels method actually returns the queued NickServ commands. Both names should say what they hold.

Today LoginActivity keeps a public RunCounter field called settings. It builds it in onCreate from the activity and reads isDarkTheme from it before super.onCreate. The class itself is documented as the settings store, with typed reads and writes keyed by R.string.key_* and R.string.default_* values. It does not count runs, so the name points readers the wrong way. The accessor getAutoJoinChannels has the same problem: its comment says it returns the commands queued after registration, which come from Chatsi.instance.list. I'll rename the class to AppSettings and the method to getQueuedCommands rather than add a new wrapper class or alias. An alias would keep both names around and leave the confusion in place.

This is a pure rename, so behaviour must not change. The same preferences object and context are used, and the same null return when Chatsi.instance is missing. Every user of the class has to move along with it. That covers Chatsi.sessionManager, ChatMessageAdapter, ChatFragment, EditProfileFragment, the click listeners, ActionRunnable, the AppUiUtils doc comment and ProfileTest. Callers of the old method name still need a look. The existing tests compiling and passing again is the main check, since no logic moves.